When help is shown as a CHM file, the DLL calling-convention environment setting that was changed to launch the help viewer is never put back. Later DLL calls then run under the wrong convention. The setting should be restored once the CHM launch finishes, whether it succeeds or fails.

In the CHM branch, where HELP_FILE_EXT upper-cased equals CHM_EXT, the code just calls LAUNCH_HH() and moves on. Earlier code probably records the original value in ORI_DLL_CONV, sets DLL_CONVENTION_NAME for the HTML Help call, and records in UNSET_DLL_CONV whether the variable was unset at the start. That needs confirming. Nothing in this branch undoes the change, so the altered convention outlives the help call. If LAUNCH_HH throws, the leak happens as well.

I'll wrap LAUNCH_HH in try/finally so the restore runs on every path. When UNSET_DLL_CONV equals ONE, the variable was not set originally, so I remove it with C$UNSET through Factory.call, passing DLL_CONVENTION_NAME by value. I wrap any CallOverflowException in WrapperException, following the file's existing style. Otherwise I reset it to ORI_DLL_CONV with Factory.setEnv. Restoring the saved value in every case would be wrong here, because it would leave a variable defined that did not exist before.

The non-CHM branch may need the same treatment and still needs a look.

Tests should check two things after a CHM launch. First, the variable is removed when it was initially unset. Second, it is back to its original value when it was set, including when LAUNCH_HH fails.